When recuperarCuentaInteresado gets a document identifier that contains XML special characters such as &, <, > or quotes, the interested-party search request it builds is malformed XML, so the lookup fails. The identifier should reach the service intact, whatever characters it contains.

Right now recuperarCuentaInteresado builds the xmlEntrada parameter by string concatenation. It appends idDocument straight into the valor element of the interestedSearch request. Any & or < in the identifier makes the payload unparseable, and a stray > or quote can also confuse the receiving side. The fix is a small private static helper that replaces the five predefined XML entities before appending. & has to be replaced first, otherwise the & in the entities we just inserted would be escaped again. A null input returns null, and StringBuilder.append then writes "null" exactly as it does today, so that behaviour stays the same.

I prefer this to wrapping the value in CDATA, because a "]]>" inside the identifier would still break CDATA. Switching the request to a DOM builder would be a much larger change for one field. Other methods in this class that assemble XML by hand probably need the same treatment, and I still need to check them. A test should pin down that an identifier like "A&B<1>" produces escaped text inside valor, that & is escaped only once, and that a plain alphanumeric identifier passes through unchanged.